The common superclass of the action types is called AbstractItemModel, but it is really the base for actions such as DelayedAction, DialogAction and ToastAction. That name hides what it is. Callers that check isHeader() on an action should use a base type named after actions, consistently across the codebase.

Right now DelayedAction extends AbstractItemModel. Its getTitle casts this.action to AbstractItemModel to ask isHeader(). When name is null and the action is not a header, it returns the action's own title. Otherwise it defers to super.getTitle. CustomIconAction, DialogAction, ChangeTabAction, ShowSearchBarAction and ToastAction follow the same pattern. SwitchLambda, SqliteEventStoreOperation and the toolbar defaults code cast to AbstractItemModel to call isHeader(). I want the base type named for what it is: the base of actions. So every subclass extends BaseAction, and every cast goes to BaseAction.

This is a rename, not a behaviour change. The title fallback, the header checks and the ClassCastException risk when something is not the base type all stay exactly as they are. The cast is unchanged, so I won't try to remove it here. The explanatory comments that name the old type need the new name too. Since every subclass and cast site has to move together, I need to check the remaining files for stray references. A test should pin down that DelayedAction.getTitle still returns the inner action's title when name is null and the action is not a header, and otherwise returns the superclass title.